The dp/sp conversion helpers give wrong sizes. They scale by screen density, so text sized from a dp value comes out far too large on high-density screens and ignores the user's font-size setting. Converted text should match the intended dp size whatever the font scale. Separately, limitDecimals mangles very small Doubles such as 1.0E-4 because they are written in exponent form; they should be limited as ordinary decimals.

Right now dpToSp multiplies dp.value by LocalDensity.current.density, and spToDp divides by it. That is the wrong factor. Density already sits between dp and pixels, and sp differs from dp only by fontScale. So at density 2.0, 10 dp turns into 20 sp, which renders twice as big as intended. The correct conversion divides by fontScale in dpToSp and multiplies by it in spToDp. Then 10 dp at font scale 2.0 becomes 5 sp and still renders as 10 dp. The two helpers must stay exact inverses. Callers that tuned their values around the old, inflated result probably need a look.

In limitDecimals, input.toString() on a Double can return something like "1.0E-4". The search for the last '.' then cuts inside the mantissa, and the exponent is lost or garbled. For Doubles I turn the value into a BigDecimal and take toPlainString(), which gives "0.00010". Other types keep toString(). Tests should check that dpToSp and spToDp round-trip at a font scale other than 1, that fontScale 2.0 gives the halving, and that limitDecimals(1.0E-4, n) returns plain digits.